The fragments are full of explicit casts on every view lookup, such as `(RecyclerView) getView(...)`, `(TextView) popView.findViewById(...)` and `(LinearLayout) getView(...)`. The lookups already return the type the assignment expects, so the casts are just noise. Lint and the IDE flag them as redundant, and they make the init code harder to read. HomeFragment is the worst case, and the same pattern repeats in the customer-service popups and init methods of the other fragments. Please remove the redundant casts throughout without changing any behaviour, so the view setup code is shorter and warning-free.

In HomeFragment, `init` and `initData` look up each view through the base class helper `getView(R.id...)` and cast the result by hand. That covers the banner as `ConvenientBanner`, the five grid and list RecyclerViews, the unread badge and location TextViews, the three "more" and "change" LinearLayouts, and the SwipeRefreshLayout. The customer-service popup code does the same with `popView.findViewById`, casting the phone, WeChat, copy and work-time TextViews and the cancel and call Buttons. Each cast names the same type as the field it is assigned to, so it only repeats information the compiler already has.

These casts are redundant only because the lookups are generic. `View.findViewById` is declared as `<T extends View> T findViewById(int)` in current SDKs, so the return type is inferred from the assignment target. Our fragment helper `getView(int)` probably has the same generic signature in BaseFragment. I need to check that before relying on it, because if it returns a plain `View`, dropping the casts will not compile. Assuming it is generic, the cast is a no-op at the type level, and inference will insert the same checkcast at the assignment.

I could also switch to view binding or a binding library. That would remove the lookups entirely, but it is a much larger change that touches layouts and build configuration, which is more than this cleanup needs. Adding `@SuppressWarnings` would hide the warnings and leave the noise in place. Just deleting the casts is the smallest change that fixes both the readability and the lint warnings.

One edge case matters. Calls used only as expressions, such as `getView(R.id.tvLaba).setSelected(true)` and `getView(R.id.ivHomeCusSvr).setOnClickListener(this)`, need no cast now and stay as they are. In that position T is inferred as `View`, which already provides those methods. The casts I remove all sit on assignments to a typed field, where inference picks the field type. If a wrong ID ever points at a view of another type, the failure is the same ClassCastException at the same assignment, so runtime behaviour stays the same. I also need to keep ambiguous cases alone, for example a cast passed straight into an overloaded method. None of the HomeFragment sites are like that.

The same pattern exists outside this file, and doing only HomeFragment would leave the codebase inconsistent. CompanyEntrustConsultingFragment, MineFragment and CompanyYearListFragment each have a copy of the customer-service popup with the same TextView and Button casts, except that CompanyYearListFragment has no work-time TextView. Their init methods also cast to `RelativeLayout` and `PullLoadMoreRecyclerView`. EntrustFragment casts a long run of TextViews, LinearLayouts and EditTexts. I will go through these and any remaining fragments that call `getView` or `findViewById` with a cast, and leave the surrounding logic alone. That includes the stray space in `btnKeFuCancel. setOnClickListener` and the existing comments about the marquee ticker and the column counts.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. After that, a smoke test of each affected fragment should confirm that the home banner, the grids, the refresh colours, the unread badge, the location text and the customer-service popup still inflate and respond as before. If there are instrumentation tests for these screens, they should pass unchanged. A lint run should show the redundant-cast warnings gone for the files I touched.